The ButterKnife view-binding classes for several activities, among them RepairStatisticsActivity, look up their views through a `ViewIds` nested class of `com.syvetra.app.R` instead of the standard `R.id`. These bindings need to refer to view ids the same way the rest of an Android app does, so that they stay in step with the generated resource class and do not hang on a nonstandard nested name. Lookups, field assignments, descriptions, error behaviour and click handling should all stay exactly as they are. Only the way the ids are referenced changes.

RepairStatisticsActivity_ViewBinding imports com.syvetra.app.R.ViewIds and passes ViewIds.head_title, head_image_right, head_back, arsi_piechar and arsi_listview to the Finder calls. Those calls bind tvHeadTitle, mImageRight, mImageBack, pieChart and mListView. The two header buttons also get DebouncingOnClickListeners that forward to onViewClicked. The ids are correct by name, but they go through ViewIds, a nested class whose name is unclear. Android's resource class puts view ids under R.id, and these bindings should reference them that way.

I'll change the import to com.syvetra.app.R and write every id as R.id.<name>. I'll keep each resource name as it is, including arsi_piechar even though it looks like a typo. Renaming it would mean changing the layout XML and maybe other references, which is a separate job. I could also keep a ViewIds alias that points at R.id. I won't, because it would keep the odd indirection alive and the bindings would still depend on it. Spelling out R.id.head_back is short and matches what ButterKnife usually emits.

Nothing else in the file should move. The description strings ("field 'mImageRight' and method 'onViewClicked'" and the rest) stay the same. So do the target types: TextView, ImageButton, PieChart and ListView. The viewHeadImageRight and viewHeadBack fields and the listener bodies are also unchanged. The same rewrite has to reach the other bindings that use ViewIds. ErrorListActivity and TypeListActivity use the bare ViewIds import. SealInfoActivity writes R.ViewIds.* directly, so it has no import to change, but every id still needs rewriting. There are probably more binding files beyond those, so I'll search the project for every ViewIds use. Once none remain, I still need to check whether the ViewIds definition itself is used anywhere before deciding whether to delete it.

To test, I'll bind RepairStatisticsActivity against its real layout. All five fields should be non-null and of the declared types. A click on head_image_right and a click on head_back should each call onViewClicked with that view. A layout missing one of these ids should still fail at bind time with a message naming the field. A compile check across all the binding files will catch any id name that doesn't exist under R.id.